When processing internet orders fails with a server exception, the PDA handler swallows the error silently and reports nothing to the caller. Separately, orders are stored as status 2 rather than the processed status. Failures should be reported and logged, and handled orders should end up marked processed.

In the block that commits the internet-order transaction, the catch for ServerArchipelException only nulls `all`. Nothing is logged and returnValue keeps whatever it held before, so the caller probably believes the orders went through. I want that catch to set returnValue to STATUS_ORDERSNOTPROCESSED and to log through ExceptionHandlerServer.handleWithLogOnly, the same helper this file already uses elsewhere. I'm not rethrowing, because the method reports outcomes through returnValue. Still to check: whether the code after this block overwrites returnValue when `all` is null.

Further down, an order whose status is below 3 is set to 2 and stored. Yet the log text in its own catch says "can not be stored with status processed", and the guard `< 3` suggests 3 is the processed value. Setting 2 leaves the order looking unprocessed and possibly eligible to be picked up again. Setting 3 matches the guard and the message, and once stored the order fails the `< 3` check.

Tests should cover two things. First, a failing commit yields STATUS_ORDERSNOTPROCESSED and a log entry. Second, a stored order ends at status 3.